The device-id argument on the Baseus light settings screen is exposed under an odd getter name, `getDeviceId_2`, and the generated starter's save path depends on it. The property should use the ordinary `getDeviceId` accessor, with saving and restoring still round-tripping the same value.

Right now the `deviceId` property in BaseusLightSettingActivity carries a JvmName annotation that renames its getter to `getDeviceId_2`. The starter's `save` reads that renamed getter to put the id into the outState bundle under DEVICE_ID_KEY. `fill` restores through `setDeviceId`, but only when the saved state is non-null and contains the key. The unusual name leaks into every Java-side caller, and it is unclear why it was added. I'm dropping the JvmName so Kotlin emits the standard `getDeviceId`. The starter then has to call `getDeviceId`, and I'll update its comments to match.

Other callers of `getDeviceId_2` probably exist elsewhere in the project, so I still need to search for them. I also need to check that no other member of the activity or its supertypes already declares `getDeviceId`, because that would clash now that the rename is gone. `save` still stores whatever the getter returns. A test should save the activity and then fill a fresh one, checking that the same id comes back.